The accessors on the points-exchange body have names that don't say what they return. The search key handler, for example, "clicks" something named like a count text view when it means the query button. The names should match the underlying views and actions, so readers aren't misled and behaviour stays unchanged.

Right now the editor listener handles two cases: IME_ACTION_SEARCH, and Enter on ACTION_DOWN with non-null text. In both it calls getVipCountText(body).callOnClick(), returns true, and swallows any exception. The comment says this delegates to the button's own click handler, so the view it fetches is probably the query button, and "VipCountText" misdescribes it. The same drift shows up across the body's accessors, such as getCzSsText, getDyXpCheckBox, loadJfConvertDetail and showEditDialogFrom. I want each accessor named after the field or view it exposes, and each action named for what it does.

I'll rename everything in one pass and update every caller, including the listeners, the callbacks and the adapters. I won't keep the old names as aliases, because two names for one thing is the confusion I'm removing. I still need to confirm that the renamed accessor returns the very same view as before. If it doesn't, this stops being a pure rename.

A test should pin down the current behaviour. The search action and Enter on key-down each fire the query button's click exactly once and return true. Enter on key-up does not fire it.